TripActivity still looks up its layout, view ids and strings through the separate resource holder classes: ResourceLayout, ResourceId and GeofenceStringRes in the `resource` package. The other trip and route screens are moving off those holders onto the app's generated R class. Until this screen moves too, it depends on a lookup path the rest of the project is leaving. It should keep showing the same layout, toolbar title and "no trip found" message. Its references should simply resolve the same way as its sibling activities.

Right now TripActivity takes its content view from ResourceLayout.activity_trip. It finds the RecyclerView, progress bar, toolbar and no-internet layout through ResourceId. Its toolbar title and empty-result toast come from GeofenceStringRes. Those three classes come from the `resource` package. Some of the sibling screens I'm updating import from `resources` instead, so the holders already look inconsistent across the project. StudentTripActivity, AdminTripActivity and RouteConfigurationActivity are switching to com.melmetra.des_atcovation.R, and this activity should match them.

The change is mechanical. I replace the three holder imports with the single R import. ResourceLayout.activity_trip becomes R.layout.activity_trip. The four ids rv_route_by_staff, progress_bar, tbl_trip_activity and layout_no_internet become R.id entries. title_assign_trips and error_no_trip_found become R.string entries. The resource names stay exactly the same, so R has to contain every one of them. activity_trip and the ids it shares with StudentTripActivity are already referenced through R there. title_assign_trips is only used here, so I should confirm it exists in the string resources. Behaviour elsewhere in the file stays as it is. The session user is still read before loadTrips. The null-or-empty check still only shows a toast and returns. TripAdapter is still built with the value 2.

Once every caller has moved, the `resource` holder classes probably become dead code and can be removed. That needs a project-wide search first, because other files might still use them. A test should confirm the activity inflates activity_trip and shows the title_assign_trips text in the toolbar. It should also confirm that an empty trip list shows the error_no_trip_found toast without replacing the existing adapter.